ParameterSpace needs more support for transforming an algorithm's configuration space, for example discretizing or linearizing it. Today a space that maps a parameter name to no domain (null) makes both default extraction and JSON serialization throw a NullPointerException. There is also no way to ask how many configurations a fully discrete, finite space holds. Nor is there a way to cut a setting down to the parameters the space actually has, optionally dropping those that are inactive under it. Transformation and configuration code needs all three to work safely and without hand-rolled loops.

Right now `getDefaults` walks the entries and calls `getDefaultValue()` on each domain without checking it. The private `domains` helper used for the JSON form calls `toFullSpec()` on each domain the same way. So any entry whose value is null crashes both paths. I'd rather tolerate such entries than forbid them at construction, since I don't want to change what builders accept. In defaults, a null-domain parameter is simply skipped. In JSON it is written as `JSONNull` so the key survives rather than silently vanishing. Whether anything reading the JSON back copes with a null spec still needs a look.

For counting configurations I multiply the sizes of all domains into a `BigInteger`, because the product of even modest domains overflows a long quickly. The new transformations already treat a negative `DiscreteDomain.size()` as "infinitely many". So anything that is not a `DiscreteDomain`, or reports a negative size, throws `IllegalStateException` naming the parameter, rather than returning a sentinel callers could multiply by mistake. A null domain fails the instanceof check and also throws. Some behaviours should be stated plainly. An empty space yields one, and a domain of size zero yields zero. The count is the raw product and ignores conditionals and prohibitions; the javadoc says product, so that is the contract.

For reducing a setting I take a `ParameterSettingBuilder` and return a fresh builder, so callers can keep editing before building. I copy the input's aliases and keep only values whose key the space contains. When `removeInactive` is set, I also require `isActive` for that key. Activity is judged against the full input values, not the partially reduced ones, so a condition on a parameter outside this space is still seen. This reaches the builder's `aliases` and `values` fields directly. That presumably works because the two classes share a package, which I should confirm. `containsKey` probably goes through the aliased map, so an aliased name may count as contained; that is worth checking.

Tests should cover several cases. `getDefaults` should skip a null domain without throwing, and serialization should emit a JSON null for it. Reduction should drop foreign keys, keep aliases, and drop an inactive parameter only when asked. The count should be right for a small categorical space, stay exact for a product beyond long range, and throw for a real-valued parameter.